UserInfo has to survive Java serialization. Its corporateUserInfo is a Gson JsonElement, and it gets written out as JSON text. Today this only works because a hand-kept list in the class names every other field to serialize. That list is easy to forget. If someone adds a field to UserInfo and does not update it, the field is silently left out of the serialized form and comes back empty. I want every ordinary field serialized automatically, with corporateUserInfo still stored as JSON text.

Right now UserInfo declares serialPersistentFields, an explicit array of ObjectStreamField entries that covers every field except corporateUserInfo. writeObject calls defaultWriteObject, which honours that array, and then writes corporateUserInfo as a string or null. The exclusion works, but it costs a second copy of the field list that nothing checks against the real fields. Any field added later, and not added to the array, disappears from saved state without any error.

The obvious alternative is to mark corporateUserInfo transient. I'm wary of that. Gson probably skips transient fields by default, and this class is probably also filled from JSON, so corporateUserInfo would likely stop being parsed. Instead I'll drop the array and let default serialization cover all fields. In writeObject I'll stash corporateUserInfo in a local and set the field to null. Then I call defaultWriteObject inside a try and restore the field in finally, so a failed write never leaves the object altered. After that I write the stashed value's toString, or null. A null JsonElement writes fine even though JsonElement itself isn't Serializable. The ObjectStreamField import goes away.

The stream descriptor will now list corporateUserInfo as a field, always written as null. readObject needs a look to confirm it calls defaultReadObject first and then reads the JSON string and assigns it. That order keeps the parsed value from being overwritten. Streams written under the old descriptor simply lack that field, which default reading tolerates. Temporarily nulling the field isn't thread-safe, so concurrent readers during serialization could briefly see null. A test should round-trip instances with both a non-null and a null corporateUserInfo, check every other field survives, and check the original object still holds its corporateUserInfo after serialization.